Three problems remain in the cart screen. When a user changes the quantity on one cart row and then, within the two-second wait, taps the quantity on a different row, only the last row's change reaches the server, and the first change is silently lost. The gross-or-net total display follows the app's default marketplace rather than the one the user is actually in. A cart that has neither products nor coupons crashes when the minimum-order message is checked. Every quantity change should be saved, totals should follow the active marketplace, and an empty cart should simply render.

Each quantity tap in `CartFragment` either starts a `DelayedTaskThread` two seconds out or, if one is already pending, calls `update` on it with the new deadline and the tapped view. That debounce works for repeated taps on one row. But the pending task holds only one view, so switching rows probably replaces the first row's view, and its change is never committed. The progress bar that replaced that row's line total is then left waiting for an update that never comes.

To fix this, the fragment has to remember which view the pending timer is for. I'll keep it in a field, set after every tap. When a tap arrives while a timer is pending and the remembered view's tag differs from the new view's tag, I start a `CartItemQuantityThread` for the remembered view right away. Then I move the timer to the new view as before. I considered one timer per row, but that means tracking several threads and clearing them in `doTask`. Flushing the old row at once keeps the single-timer design and still sends each row's change. The same check belongs in both the increase and the decrease handlers, since each has its own copy of the timer logic. The field is set whenever a timer is created, so it is never null when the else-branch reads it.

The net-versus-gross choice reads `R.string.defaultMarketplace` and passes it to `getMarket`. Anyone on another marketplace gets the default market's setting. I'll pass `activity.getCurrentMarketplace()` instead and drop the now-unused local.

The comment near the minimum-order check already admits that `itemAdapter` is only assigned in the product or coupon branch. A cart with neither makes `itemAdapter.minimumOrderMessage` throw. A null check on the adapter is enough, because with no adapter there is no minimum-order message to append.

A test should cover three cases. First, tap a quantity button on row A, then on row B, within two seconds. A's request should go out immediately and B's after the delay, while repeated taps on one row still produce a single request. Second, with a current marketplace that differs from the default, the displayed total should follow the current market's setting. Third, loading a cart with no products and no coupons should not crash.